IntelliShell tabs are not treated like the other script editors. The shared editor handling cannot ask them whether they are backed by a file or tell them to save, so an unsaved script in an IntelliShell tab falls outside the usual save flow. Nor can it see which connection the script belongs to. Separately, if the window closes while the shell is still starting, streaming output or ending, the background thread later tries to post to a display that is already gone. IntelliShell scripts should save and report their connection like other editors, and closing the window mid-run should stay quiet.

Today `IntelliShellTarget` implements `EditorTab`. That is enough for it to show as a tab, but it is not enough for the code that handles script editors in general. That code works against `ScriptEditor`, which asks for `isFileBacked`, `save`, `isQuery` and `getOwner`. I am switching the class to `ScriptEditor` and adding those four. I still need to check whether `ScriptEditor` extends `EditorTab`, and whether anything that looks up `EditorTab` instances still finds this tab.

`isFileBacked` is simply `filePath != null`. `save` writes to `filePath` when the tab has one. When it does not, it opens a save dialog, suggesting "untitled" and using the filters from the tab's own file type. Two outcomes must return false and leave the dirty state alone: the user cancels the dialog, so the path stays null, or `writeFile` fails. Only after a successful write do I call `setFilePath` and `setDirty(false)`. That way the tab title updates and later saves go to the same file without asking again.

`isQuery` returns false, because this is a shell script and not a query document. For `getOwner` I return a `Source` whose kind is "connection" and whose name is the connection's name. Any grouping or labelling that keys on owners can then place the script under its connection. I keep the kind as a plain string, the same way `getKind` returns an `Object`. I should check how other editors build their owners so the values match.

The second problem sits in the background threads: the shell's exit callback, the start thread with its `ConnectionProgress` steps, and the line-by-line output from `execute`. Every one of them calls `display.asyncExec` directly. The `isDisposed` checks inside the runnables protect the widgets, but they only run if `asyncExec` accepts the runnable. Once the whole display is disposed, SWT throws from `asyncExec` on that background thread. I could wrap each call site in a try/catch, but there are five call sites and the same check belongs at each. So I am adding one small static helper, `ui`, that skips posting when `display.isDisposed()`. It leaves a narrow race where the display is disposed between the check and the post. That is much rarer than what happens today, and the checks inside the runnables stay as they are.

The new `ScriptJobDialog` takes an `IntelliShellTarget` as its "current" script. That is probably another reason these tabs need to behave like proper script editors with an owner and a saveable file. I am not changing the dialog here beyond making sure the class still fits the way the dialog uses it.

Tests should pin down the following:
- `isFileBacked` reflects whether a file path is set.
- `save` with an existing path writes the script and clears dirty.
- `save` with no path and a cancelled dialog returns false and stays dirty.
- A failed write returns false.
- `getOwner().getSource()`, or whatever the accessor is named, gives kind "connection" and the connection's name.
- Finishing a shell run or exit callback after the display is disposed throws nothing.